The app launcher harness prints only the dialog object's default string when a dialog appears after startup. That says nothing about what the dialog is asking, such as whether it is an upgrade prompt. The printed report should show the dialog's title and message, so that a run shows at a glance what the user would see.

Right now AppLauncher idles the main looper in a loop and then takes the latest dialog from ShadowDialog.getLatestDialog(). It prints that Dialog with plain string concatenation, which only gives the class name and a hash. The upgrade flow, which the new UpgradeTest exercises, probably raises AlertDialogs, and those carry a title and a message that matter. A generic Dialog shadow does not expose them. I will switch to ShadowAlertDialog.getLatestAlertDialog() and print shadowOf(dialog).getTitle() and getMessage() joined by " / ". This mirrors what the test's latest() helper uses.

The cost is that a plain non-alert Dialog will now print as "none". That seems acceptable, since the dialogs of interest are alerts, but it is worth keeping in mind. The null check stays, so a run without a dialog still prints "none". I need to swap the Dialog and ShadowDialog imports for their AlertDialog counterparts. The toast reporting does not change.